Across the GUI code, many spots declare a local variable that is used exactly once right after a lookup or cast, such as the MenuProduct and ProductScreen lookups in ToolBar. This adds clutter and names for nothing. The wanted outcome is for these to read as single calls, with no change in behavior.

In ToolBar, the menu button's onAction looks up "MenuProduct" through console.getByName, casts it into a local called menuFurniture, and calls changeVisibility on it. The product-screen handler does the same with "ProductScreen" before startHide. Neither local is used again, and menuFurniture is a misleading name for a MenuProduct. Using the cast result inline removes those throwaway names. The lookup, the cast and the call stay in the same order, so a null or wrong-type result fails just as it does now. I am keeping the scroll local in the product-screen handler because the code after it uses it again.

The same pattern runs through ScrollPhotoProduct, SplashScreen, MenuAttributesProduct, ARView and MainActivity, so I am tidying those in the same pass and leaving their logic alone. A test needs to confirm that the menu toggle and the product-screen hide, along with the tidied spots in the other files, behave exactly as they did before.